When the agent's connector bundle starts, no agent security checker is registered with the web-service runtime. So the agent's own rules are never consulted on calls to its endpoint. The agent's checker should be registered for as long as the bundle is active, and removed when it stops.

Today `start` builds the `ConnectorServiceImpl` and then adds it as a service listener. `stop` removes the listener, stops the connector, and unregisters `securityCheckerService` only if it is non-null. A comment there admits the field is never assigned. The connector's own documentation says it asks the registered security checkers before each call, but nothing of ours is ever registered.

I will register the checker under the `WebServiceSecurityChecker` interface name, passing the bundle context and `ConfigurationService.getPort()`, which is the port the connector serves on. I will keep the returned registration in the existing field. The order matters. The connector's constructor already publishes services and starts its server, so a call could arrive before a checker exists. For that reason I register the checker first. The existing unregister path in `stop` then does its job, and the stale comment about the field never being assigned goes away. The null check can stay; it costs nothing. If constructing the connector throws, the framework probably cleans up that registration, but this is worth confirming.

A test should pin down two things. While the agent runs, a checker is present in the service registry and governs calls to the connector over HTTPS. After the bundle stops, it is gone.